Settings gives users no way to choose which functions appear as icons on the home screen. The wanted outcome is a home-functions row in 设置 that opens a screen listing the chosen functions, the recently used ones and every function by group. Outside editing, tapping a function opens its page. In edit mode, the user can add functions to 我的功能 or remove them. On 完成 the choice is stored with the custom widget server so the home icons reflect it. Guests should also have their choice kept, tied to the device.

Today SettingsActivity builds its rows from ROWS: default home, market site, update check, run info and a few others. Nothing lets a user arrange the home icons. The functions themselves come from IconConfigLoader, which fetches icon lists by tag. Its reload() only collects the icons into a flat list and hands nothing back, so a screen that wants to show the groups has no way to receive them. UPRecentUsedDBManager records tapped shortcuts but has no read method, so the recently used section also needs a way to read them back.

The plan adds a new row type, 22, to SettingsAdapter, labelled with settings_home_function. It sits second in ROWS, after the default-home row. Clicking it routes through UrlRouter to a new "settings/function" route for HomeFunctionActivity, so the screen can also be opened by URL. IconConfigLoader gets a reload overload that takes a callback and passes the raw per-tag groups through. I prefer that to building a second fetch path, and the old no-argument reload delegates with null, so existing callers behave the same. UPRecentUsedDBManager gets getWidgets(), which reads rows newest first by access_time.

The saved choice goes to the custom widget server rather than local storage, because home reads it from there on resume. A guest has no user id, so the choice is keyed by the device GUID from the login server. That creates an ordering edge case: the GUID may still be empty when the screen opens, and saving before it arrives would store the choice under nothing. Editing also needs care. Tapping a group's function adds it, tapping one in 我的功能 removes it, and outside edit mode the same tap navigates instead. A failed server call should report null so a caller can tell "no functions" apart from "could not ask". I also expose a static requestMyFunctions so code outside this screen can read the stored list.

I want a test in SettingsActivityTest that runs against StandInServers, with startAll and stopAll in a finally block. It should open settings/main and find the row by its string, then check that the click starts HomeFunctionActivity. Building that activity, it keeps laying out and idling the looper until a known function appears and the GUID is set. The known function is 龙虎捉妖, and 数据挖掘 must appear too. A tap outside edit mode must start velrodor://lhzy/main. Then the test taps 编辑, taps the function, and taps 完成.

The save is asynchronous, so the test polls requestMyFunctions every tenth iteration until it returns something. It then asserts that the first stored widget code is "sjwj_lhzy". Because the tapped text is usually a child TextView, a helper walks up the view tree to the nearest clickable ancestor. The loops are bounded at 100 passes, so a broken server fails the test rather than hanging it.